The GL task classes still depend on the old engine names: MapEngine, its engineHandle and nativeEngine fields, and the GLTaskQueue.GLTask interface. The surrounding code is moving to new names, so SetMapFontSizeTask and its sibling tasks must follow or they will no longer fit together or compile.

SetMapFontSizeTask holds a MapEngine and implements GLTaskQueue.GLTask. In execute it returns early when owner.engineHandle is 0. Otherwise it calls nativeSetMapFontSize on owner.nativeEngine with the handle and the stored fontSize. The owner type and the task interface are being renamed across the package, so this class has to move with them. I am choosing to rename here rather than keep a bridge to the old names, because the sibling tasks (SetLanguageTask, SetServerHostTask, EnableBuildingTask and others) are moving the same way. The new names are NativeMapCore with nativeHandle and nativeApi, and the interface is GlTask.Action.

The behaviour must stay exactly as it is. The zero-handle guard still drops the font size without a range check, and only the field names change. The callers that build these tasks with a MapEngine probably need updating too, and I still need to check that. A test should confirm two things: with a zero nativeHandle nothing reaches nativeApi, and with a non-zero handle nativeSetMapFontSize receives that handle and the font size unchanged.